StringFormat and its related drawing enums still call the Enum helper in the old com.belvovio.editor.internal.common.dotnet package. That package is being consolidated under com.belvovio.editor.internal.c.a.ms.System. Until everything points at the one Enum class, constant-name lookups and enum registration stay split across two homes, and the move cannot finish.

StringFormat.toString builds its text by passing StringFormatFlags.class and getFormatFlags() to Enum.getName, but it uses the fully qualified Enum from common.dotnet. StringFormatFlags is being changed at the same time. It now extends the Enum in c.a.ms.System, and its static block registers a FlaggedEnum with that class instead. If toString kept pointing at the old class, the lookup would probably query a registry where StringFormatFlags is no longer recorded. So I change the qualified name in toString to c.a.ms.System.Enum and leave the format string as it is. I also import HotkeyPrefix and StringDigitSubstitute from c.a.i, which the rest of the class probably needs now that those types live in that package.

Other files still need a look for leftover references to common.dotnet or compat.runtime. A test should pin down toString for a combined value such as FitBlackBox | NoClip (0x4004). The flagged-enum naming has to resolve through the new registry, and the exact text it produces for multi-bit values is worth checking.